The edit pick list storage screen does not build: the code that hands its state holders to the content block passes some of them with a looser type than the content block accepts. It needs to compile again, with the fields still editable as before.

Right now the screen builds `StorageScreenContent2` from `primaryTextState`, `requiredTextState`, `extraState` and `secondaryState` as they are declared. Those locals are probably typed more broadly, for example as plain remembered values or read-only state. The constructor probably wants `androidx.compose.runtime.MutableState` in those four positions because the content writes back into them. The other state arguments, `itemsState`, `optionalTextState` and `selectedJobState`, I leave alone, since they presumably already match.

I could retype the four locals where they are declared, or widen the constructor's parameters. Either one spreads the edit further, and widening would lose the ability to write. Casting at this single call site is the smallest fix. The cast only holds if each value really is a `MutableState` at runtime, probably created with mutableStateOf and remembered. I still need to check that, or a ClassCastException shows up on first composition. A test should compose the screen and confirm that editing the primary, required, extra and secondary fields updates their state.